The note and category models expose their fields through one-letter methods such as `j()`, `m()`, `k()` and `n()`. The same letter means different things on the two models. On a category, `j()` returns the id and `m()` sets the modification date. On a note, `j()` returns the category id and `m()` returns the id. That makes the database code hard to read and easy to get wrong, and it makes tests painful to write. I want the models to have plain, descriptive accessor names. The database layer and other callers should use them, and every stored behaviour should stay exactly as it is.

The database helper does all of its work through the models' letter-named methods. For a category it reads the id with `j()`, the title with `k()` and the modification date with `i()`. It sets the date with `m()`, the id with `n()` and the title with `o()`. For a note it reads the id with `m()`, the category id with `j()`, the title with `n()` and the content with `k()`. The flags come from `q()` (locked) and `p()` (favorite), and the date from `l()`. The note's setters are `v`, `r`, `x`, `s`, `w`, `u` and `t`. I can only tell which is which by checking the column each value goes into or comes out of.

The real danger is that the letters overlap between the two classes with different meanings. `j()` on a category is its own id, but `j()` on a note is the id of its category. `m()` sets a date on a category, but on a note it returns the primary key used in every `_id = ` clause. `n()` sets a category's id but returns a note's title. A slip here would not fail to compile as long as the types line up. It would quietly write the wrong value into a WHERE clause or a column. This is the reason for the change, more than looks.

I'll rename the accessors on `NoteModel` and `NoteCategory` themselves: `getId`/`setId`, `getTitle`/`setTitle`, `getContent`/`setContent`, `getCategoryId`/`setCategoryId`, `getDateModified`/`setDateModified`, `isLocked`/`setLocked` and `isFavorite`/`setFavorite`. Then I'll update every call site. One option is to add descriptive methods that delegate to the letter ones. That would leave two names for each field and invite new code to keep using the opaque ones, so I prefer one rename. Because the method names change, every other caller of these models probably breaks at compile time until it is updated. Adapters, the load and export tasks, and anything that parcels or sorts the models still need a look. The compiler should surface them all.

Behaviour must not move. Insert and update still stamp the current time into the date before writing it. Insert still stores the returned row id back on the object. `saveNote` still treats an id of -1 as "not stored yet" and routes to insert. Deleting a category still resets its notes' `category_id` to -1. The single and bulk category, favorite and locked updates still change the in-memory objects only after `setTransactionSuccessful`. The bulk paths still build the id array from each item's id. `countNotesInCategory`, `moveNoteToCategory` and `moveNotesToCategory` keep passing the category's id. The cursor-reading loops must map each column index to the matching setter. I have to check that carefully, because that is exactly where the old letters were easiest to mix up.

The edge cases are the sentinel values. A fresh note must still report -1 so the save path picks insert. A category created with no id and passed to `countNotesInCategory` should match uncategorized notes, which probably means its default id is -1 too. The "all" note and "all" category helpers and the date-based sort order depend on these fields, so they should come through the rename untouched.

Tests should pin this down with a real in-memory database. Insert, update and delete a note, and check that the id becomes positive and the content reloads. Insert, rename and delete categories, checking the counts, and check that deleting a category leaves its notes at category -1. Run the single and bulk category, favorite and locked updates, asserting both the stored rows and the objects in memory, including unlocking everything. At the model level, a parcel round trip and the sort order with the "all" entries first and the newest next would cover the rest.